SplashManager has some clutter that makes it harder to read than it needs to be. Its constructor builds a throwaway empty list and a list of package-name prefixes, then uses neither, so a reader can easily assume they matter. The static updateForeground method also names its parameters that, newFg and me, which hide what they stand for. I'd like this cleaned up so the code reads clearly, with no change in behaviour: foreground tracking, the background-gap event, and the splash launch when the gap reaches the interval should all work exactly as they do now.

Right now the SplashManager constructor starts with two expression statements: a new ArrayList that is created and thrown away, and an Arrays.asList call over prefixes like "com.kwad", "com.qq" and "com.bytedance" whose result is never assigned. Neither one has any effect. Both collections are built and then discarded, unreferenced, before the MMKV store is opened and the main-process check runs. My guess is they're left over from a filter list that was never wired in. Whatever the history, they suggest a filtering step that doesn't happen, and they're the only reason ArrayList and Arrays are imported. I'll delete both statements and both imports. java.util.List stays, since I'm not certain nothing else in the file uses it and I'd rather check than remove it blindly.

updateForeground is static and takes the manager instance as its first argument, named that. It works, but it reads oddly and the name says nothing. newFg and me are just as unclear. I'll rename them to manager, foreground and activity. I considered turning it into an instance method so that the "that" parameter disappears, but that would change the signature, and callers elsewhere probably pass the manager in explicitly. Renaming parameters keeps the method's interface exactly the same and needs no changes at any call site.

The logic stays the same after the rename. When the state flips to background, the code records the current time. When it flips to foreground on something that isn't a SplashActivityBase, and a timestamp exists, it tracks the "start"/"background" event with the gap. It then launches the splash intent only when the gap is greater than or equal to splashIntervalMs and splashEnabled is true. The existing comment about context only being set in setSplashInterval still applies and should stay as it is. I need to rename every use of the parameters, including the two manager.context uses, so nothing still refers to the old names.

Existing tests are enough here. A quick check should confirm that going background then foreground past the interval still starts the splash, and that coming back via a SplashActivityBase does not.